The zoomable eyes view, the zoom control and the crop screen handle touch through our own listener classes, gestures.DragListener and input.GestureHandler. The stock scene2d gesture listener already covers panning, taps and pinches. Maintaining two home-made copies adds code to keep in sync and behaviour that may differ from libGDX. These views should use the library's gesture handling while keeping their panning, pinch and tap behaviour as it is.

In ZoomableEyes the listener is an anonymous gestures.DragListener whose drag callback moves the group for four hairEyes types and then calls clampPosition. Every type then falls through to super.drag. ZoomControl also adds an anonymous DragListener, overriding touchDown and treating a pointer above 0 as the start of a pinch. CropScreen subclasses input.GestureHandler for pan and tap on the crop box, the image and its overlay. I want all of these to extend libGDX's ActorGestureListener. Its pan callback has the same shape as drag: an event, x, y, deltaX and deltaY. The body in ZoomableEyes can therefore stay the same, with drag renamed to pan and super.pan called at the end in place of super.drag. The comment about reaching super.drag then needs updating too.

ActorGestureListener has its own touchDown, pan, tap and pinch signatures, so each override has to line up with those. ZoomControl's touchDown is the one to check most closely. Where nothing uses the custom classes any more, they can probably be deleted. A test should check two things. First, a pan in one of the four types moves the eyes and stays clamped, while other types leave the position unchanged. Second, a second pointer still starts a pinch in ZoomControl.